The cloud diagnose tests also check that tapping a history record opens its detail screen. That check belongs with the history detail tests, not the cloud list tests. It should live in one place so the cloud tests cover only the cloud list behaviour.

Today tappedRecordOpensItsDetail in CloudDiagnoseTest installs the scanner, runs openAndScan("B12345", 6), and clicks the cell at position 1. It then idles the main looper and asserts two things: the HistoryDetailFragment found by its class-name tag is visible, and the mileage view reads "11500 (km)". This is the same flow that openRecord in HistoryDetailTest already drives. So the cloud tests hold a second copy of detail-screen behaviour and depend on HistoryDetailFragment only for this one test.

I will delete that test and the now-unused HistoryDetailFragment import. I will move the visibility check into openRecord itself. It already clicks the cell, idles the looper and waits until the DTC list has entries or position > 2. It will now assert that the fragment is visible and return nothing. That way every history detail test that opens a record pins down that the detail actually appears. Any caller that used the returned Fragment has to be updated. The mileage assertion is lost with the cloud test. I still need to check whether a history detail test covers mileage, and add one there if not.